Removing a song from the queue in the music player is handled twice: once when the user cancels a queued song, and once when a song file is deleted through the delete dialog. Each place keeps its own copy of the same bookkeeping. The two copies can drift apart and leave the names, the queue and the service's current index out of step. Both paths should behave identically.

Today onCancelPlay in MusicFragment and DeleteFileListener each remove the entry from playList and names at the same position. Each then decrements musicService.currentIndex when the removed position is before it, or when the index now equals playList.size(), meaning the last song went. Each then hands playList back to musicService.songs and notifies songAdapter. The order of the list removals differs between the two, but the outcome is the same. Any fix to the index rule would have to be made twice. I'll move this into one public static method on MusicFragment. Both the listener and the fragment already reach into its static fields, so a static helper fits.

The caller-specific notifications stay with each caller: listAdapter range removal in onCancelPlay, and notifyItemChanged plus the toast in the listener. The edge cases a test should pin are these. Removing before the playing song shifts the index down. Removing after it leaves the index alone. Removing the playing last song moves the index onto the new last song. Emptying the list entirely probably drives the index to -1, which still needs a look.